From a comment's more menu, a member can only report the comment's author; the reason dialog opens straight away. They also want to be able to block that author. The post menu gets the same option for another member's post, blocking the author after a confirmation.

Today FragmentNavigator.showReportComment hands the comment's creator, wrapped in Person.create, to DialogUtil.showReportReasonDialog along with the post id and the "Comment" type. So the comment menu goes straight to the report reason dialog, and there is no way to block the author from there. The comments in the other files call the wanted behaviour "the first commit's" action, but I have nothing to check that against. I'll send the comment to the existing UiActionRunner with action 22 and call run(). That runner probably already builds the block-or-report menu for a comment's author. I'd rather use it than add a block option to the reason dialog, because that dialog only collects a report reason. The code 22 is unclear to me, and I still need to check that it means this author menu.

The post menu also needs a matching block entry. In DialogUtil it shows only when the card is not the current user's post, and it runs PostMenuAction with code 0, which asks for confirmation first. The post-menu test opens another member's post, taps "block member" and then the confirm button, and checks that the author's id ends up in the server's blacklisted_member_ids. A comment-side test should also confirm that the menu offers both block and report.